PokerPlayer carries two integer fields, status and state, that seem to describe the same thing. Having both is confusing, and callers may set one while reading the other. The player should have a single state field, and serialization should carry only that.

Right now PokerPlayer declares both status and state as ints. Both are written to the Parcel in writeToParcel-style code with writeInt and read back in the same order in the constructor that takes the input. Keeping both means every reader has to guess which one is authoritative. They likely drift apart wherever only one gets updated. I am keeping state and dropping status entirely: the field, its writeInt and its readInt. I am not folding one into the other with a getter alias, because that would just hide the ambiguity.

The write order and the read order must stay mirrored. Removing status from both sides keeps state, money and bet aligned. Other files probably still reference player.status, so those uses need to move to state. That includes any server-message parsing that fills it. A test should round-trip a PokerPlayer through a Parcel and check that score, cardCount, state, money and bet all survive unchanged.